Several classes take a FireAuthManager but name the parameter or property `fireRemoteId`. That suggests a remote-id value rather than the auth manager whose state they observe, and it misleads readers. The name should match its type everywhere, with no change in behavior.

In FirebaseComms the constructor parameter of type FireAuthManager is called `fireRemoteId`. It is used only once, in the init subscription to `authStateSubject.distinctUntilChanged()`, which switches on SyncState. The same misleading name appears in LockAlertRepository, LocksRepository, LockDetailsRepository, AnalyticsLogger and GoogleHomeService. I rename it to `fireAuthManager` so it reads as the manager it is. Lambda names such as `fireRemoteData` and `fireRemoteIdData` hold a SyncState value rather than the manager, so I probably leave them alone.

Kotlin allows named arguments, so any call site that passes `fireRemoteId =` breaks when the parameter is renamed. The Koin module for LockAlertRepository and LockDetailsRepository, GoogleHomeServiceFactory, and the positional super-call from the subclasses into LocksRepository all need updating together. The FirebaseComms construction site still needs a look to see whether it uses named arguments. Nothing changes at runtime, so a successful compile plus the existing tests is enough to check it.